Screens that build menus, popups and filter lists from string-array resources read them through a helper with the unclear name `getStringArray2`. The call sites include the query grid, statements, OA approval lists, customer and complaint lists, and several screen filters. The suffixed name tells readers nothing about how it differs from a plain string-array lookup. It invites doubt about which one to use, and it leaves two ways of doing the same job. Every screen should load its string arrays through the one plainly named accessor. Titles, ordering and the filter positions that depend on them must stay exactly as they are.

In this fragment, `titles` is filled from `R.array.query1` whenever the login user's level is not "0". When the level is "0", the fragment switches on `userStatus()`. SALE gets `query4`, FINANCIAL gets `query2`, USERTYPEMAINTENANCE and USERTYPEBOSS share `query3`, and anything else falls back to `query1`. Each branch also builds an `images` array that pairs with the titles by index. All five branches load their titles through `ResourceUtils.getStringArray2`. The same call appears in many popup and filter builders elsewhere, and those builders map positions back to status codes in `onItemClick`.

The problem is naming and duplication, not logic. `getStringArray2` sits beside a plain `getStringArray`, and nothing about the name says why a second variant exists. I will move every caller to `getStringArray` so that a single accessor remains. I prefer this to keeping `getStringArray2` as a thin alias, because an alias preserves the confusing name and will keep attracting new callers. Before switching, I still need to read both methods in `ResourceUtils`. If `getStringArray2` resolves against a different context or post-processes the strings, a blind swap could change the text in a tab or popup. If they differ, `getStringArray` has to be brought to match before the callers move.

The edit itself is mechanical: five spots here, plus the popup, statements and screen-fragment call sites in other files, and probably more that a project-wide search will find. Once nothing calls `getStringArray2`, it can go, and a clean build will catch any caller I missed. A test should pin two things for each role and level path: the `titles` that come back match the resource contents in order, and their length equals `images.length`. The same check applies to the parallel name and value arrays in the screen fragments. Their loops index the second array by the length of the first, so a second array shorter than the first throws.